Our activities and fragments that use a presenter get it from the base class typed only as the generic base presenter. Every call site has to cast, for example `((PersonalPresenter) presenter).loadUserInfo(this)`. This is noisy and easy to get wrong. A mismatched cast only fails at runtime. Screens should get their own presenter type directly, so that the compiler checks presenter calls and no casts are needed.

Today PersonalActivity extends a raw BasePActivity. Its inherited `presenter` field is typed as the base presenter, so loadUserInfo, loadQiniuToken and saveUserInfo are each reached through a cast to PersonalPresenter. The same pattern repeats in MyWalletActivity, UpdatePwdActivity, PayPwdActivity, WithDrawActivity, RechargeActivity, SearchActivity and MeFragment. I want BasePActivity to carry a type parameter for its presenter, and BaseFragment to carry parameters for the view and the presenter. Each subclass then names its concrete presenter, and `presenter` and `createPresenter()` get that type.

I could add a per-class typed getter or a second field instead. Either would duplicate state in every screen. A generic base keeps one field and removes the casts at the source. In PersonalActivity the change is just the type argument plus dropping three casts. Behaviour stays the same: binding still happens before loadUserInfo, and the upload-then-submit branch on photoPath is untouched. Other screens that override createPresenter must narrow the return type, and their now-unused BasePresenter imports go. I still need to check any remaining subclasses that use the raw type, because they will compile with warnings. The important check is that the whole project compiles with no casts left. A quick run of each screen should confirm that the presenters are still created and called as before.